The detail screen's background save-and-bind flow, and the event it broadcasts, are written against helper types and calls with unclear short names. Nobody can tell from reading it which thread the save runs on, how long the bind waits, or what kind of event goes out. I want the screen to use the standard reactive and event-bus APIs under their real names, with the behavior kept exactly as it is: save off the main thread, bind on the main thread after a one-second delay, and post the same event in both paths. The same cleanup is happening in the sibling classes.

Right now the fragment keeps a `disposables` field of an unclearly named type. It creates that field in `w3` and relies on `A3` to cancel whatever it holds. When detail loading succeeds, it builds a chain from `sf.b_2.b(...)` and calls `i`, `c`, `e` and `g` on it, using scheduler handles `mg.a_2.a()` and `uf.a_2.a()` and a callback of type `xf.a_2`. It announces progress through `pk.c_2.d().l(new BooleanBoxS(true))`. The comment above the chain already says what it means: save on a background scheduler, wait one second, then deliver on the main scheduler, where `bindDetail` touches views. The names just don't say it.

The sibling classes make the mapping clear, because they are getting the same treatment. The `b` factory is `Completable.create`, `i` is `subscribeOn`, `g` is `subscribe`, and `pk.c_2.d().l` is `EventBus.getDefault().post`. In this chain `c(1L, TimeUnit.SECONDS)` is the delay and `e(...)` is `observeOn` the main thread. `mg.a_2.b()` maps to `Schedulers.io()` elsewhere, so `mg.a_2.a()` here is probably `Schedulers.computation()`. I want to confirm that before committing, because choosing io instead would quietly change where `saveDetailState` runs. The main-thread handle becomes `AndroidSchedulers.mainThread()`. The field type becomes `CompositeDisposable`, the callback becomes an `Action`, and `saveDetailState` takes a `CompletableEmitter`.

I am renaming in place rather than restructuring. I could swap the `Completable` for a `Single` that carries `lastRecordIndex` back, but `saveDetailState` mutates `data` and the field directly and always completes. Keeping it a `Completable` preserves that contract and keeps this step purely about naming. Wrapping the event bus behind a helper is also unnecessary, since the other files call `EventBus.getDefault()` directly.

The edge cases are mostly about order. The event must still be posted before `bindDetail` inside `run`, and errors must still go to `Logger2::error`. The early-return branch, taken when course playback is active and the kind is a lesson container, sets `pendingLoad` and must still post the same `BooleanBoxS(true)`. The subscription still has to land in `disposables` so that `A3` can cancel a pending delayed bind after the view is gone. The method name used to add it needs a look against the library type, because the other view model adds through `add`. The imports for `EventBus`, `Completable`, `CompletableEmitter`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Action` need adding, and any subclass that touches the public `disposables` field needs checking.

A test should pin down four things. `saveDetailState` runs off the main thread. `bindDetail` runs on the main thread no sooner than one second later, with the event posted just before it. Destroying the view before the delay ends prevents `bindDetail` from running. The playback-container path posts the event and returns without scheduling anything.